The radar preview view builds its axis values and labels with a project-local list helper, `ListUtils.asList`. The rest of the app is moving off such in-house wrappers and onto the standard Kotlin library. This view should use the same standard list construction, so the wrapper can eventually go away.

Right now ReportGeneratingRadarPreviewView imports collections.ListUtils and calls ListUtils.asList twice in onDraw. One call builds the List<Float> of radius fractions and the other builds the List<String> of axis labels. The comment on the values explains why their count matters: the angle divides by polygonCount, so a sixth value would wrap back onto the first axis. Other screens, such as the job opportunity activity, are swapping the same helper for kotlin.collections.CollectionsKt.listOf. Doing it here as well keeps one idiom across the codebase.

The change is a one-for-one call swap plus the import. I'm not reworking the drawing logic, and I'm not switching to java.util.Arrays.asList, because matching the sibling files matters more. listOf with varargs returns a read-only list. I should check that nothing later in onDraw mutates values or labels. The element counts and order must stay exactly as they are. A render or snapshot test should confirm the polygon and labels draw the same as before.